In the goalkeeper "conceded" stat detail screen, the code that fills in the chart legend stores each legend row in a local named textView1 through textView5. These variables are not TextViews. Each one is a whole row container that holds a "type" label and a "value" label. The names make the code misleading to read, and they invite wrong casts or edits. The sibling "claim" fragment has the same pattern. I want these locals named for what they are, with no change to behaviour, so that both goalkeeper fragments read the same way.

Right now, after building the charts, the conceded fragment looks up five legend rows on mFramelayout by ID: chart1_ll1 and chart1_ll2 for home and away, and chart2_ll1 through chart2_ll3 for open play, set pieces and penalties. Each row is held in a View local called textView1 to textView5. Inside each row the code finds R.id.type and R.id.value, casts them to TextView, and sets the Chinese label and the matching loss count from the entity. The variable itself is never a TextView. It is a row whose IDs end in "ll", which is probably a LinearLayout. So the name hides the structure the comment above it describes.

The fix is a pure rename to legendRow1 through legendRow5, following the comment's own "legend rows" wording. I considered declaring the locals with a narrower type or adding a helper that fills a row from a label and a value. A helper would remove the repetition. But it goes beyond a naming cleanup, and it would make this fragment differ from the claim fragment unless I refactored that one as well. A rename keeps the change easy to review. The IDs, labels, getters and order stay exactly as they are, so the existing comment about the labels repeating the names lists in order still holds.

The null edge case stays as before. If any of these row IDs is missing from the inflated layout, findViewById returns null and the next line throws. The comment already warns about this, and I am not changing it here. The claim fragment gets the same rename for its two rows: legendRow1 for "出击" with getTotal_success and legendRow2 for "抱住" with getTotal_fail. That way both files use the same vocabulary. Other PlayerBaseFragment subclasses may follow the same pattern and deserve a look later, but I won't assume they do.

There is no behavioural change to test. The check is that the code compiles and that the legend on the conceded screen still shows the five labels with their values in the same positions. A UI test that asserts each row's type and value text would pin this down against future refactors.